In the exchange list, loading more pages makes items show up twice, and when the first page comes back with nothing there is no empty-state view, only a blank screen. Each item should appear once, and an empty first page should show the default layout.

When a later page arrives, the success callback calls list.addAll on the shared list and then also passes the same items to exchangeAdapter.AddMyList. The adapter was built on that same list, and AddMyList appends to it, so each page-2+ item lands in the list twice. I drop the direct list.addAll and keep AddMyList. Keeping it rather than the bare addAll probably also preserves whatever adapter refresh AddMyList triggers, though I still need to confirm that.

For the empty case, the page-1 branch never toggles defaultLayout. I set it from the same condition used elsewhere: GONE only when Root.getData() is non-null and its list is non-null and non-empty, otherwise VISIBLE. That covers a null data object as well. The load-more branch does not touch it. A test should pin down that page 2 adds exactly its item count. It should also check that an empty or null first page shows defaultLayout and a non-empty one hides it.